Rich presence never reflects what is playing. The connection to Discord is created with a no-op state callback, and nothing links it to the playback source or the sharing settings. Presence should follow current playback and the configured share links, so that other users see accurate status.

Right now Integrations builds PresenceConnection directly from host and scope, with a lambda that ignores every state update and returns Unit. The source and settings fields already exist, and the player screens write playback into source, but nothing reads from them to drive presence. The connection therefore sits there connected and idle. The real gap is a component that owns the source, the settings and the connection together. I don't want to keep wiring a callback by hand here. A Crossfader that takes host, source, settings and scope can build its own client, and Integrations then exposes it as `presence`. I cast `presence.client` back to PresenceConnection so that DiscordAuthState and the `connect()` call keep working unchanged.

That cast is only valid if Crossfader always builds a PresenceConnection, so I need to confirm that. The unused kotlin imports go away. A test should check that a change in source reaches the connection's published presence, and that `connection` and `presence.client` are the same object.